The product detail screen and its buy screen register their network receive listener twice on first display: once when the view is built and again on resume. A single response can therefore probably be handled twice, for example appending duplicate rows to the detail list. Each screen should have exactly one active listener, attached only while it is resumed and dropped while paused. The detail request should still go out when the view is built, with its progress dialog shown until a response or failure closes it.

In ProductDetailFragment, onCreateView calls client.addOnReceiveListener(receiveListener), and onResume adds the same listener again. The onResume comment already treats onResume as the place where the listener returns after a pause. On first display, then, the fragment holds two registrations unless addOnReceiveListener ignores duplicates, which I still need to check. ProductDetailBuyFragment has the same extra registration in its onCreateView. The clean fix is to drop the onCreateView registration in both fragments and let onResume own the listener, matching the pause/resume pairing.

With that done, the ordering inside onCreateView matters less. initListener only had to run before initData because a response could reach the listener before mData existed. Now nothing is delivered before onResume, which comes after onCreateView, so mData and the adapter are always ready. I can run initData first, send the request right after the ProductsDetailRequest is built and before the progress dialog is set up, and then call initListener. The mData comment should now explain the ordering in terms of onResume.

One edge case remains. A reply that arrives between the send in onCreateView and the attach in onResume reaches no listener. That would leave the non-cancelable dialog up with nothing to close it, and it needs a look. Tests must hold the stub server's replies until the screen has resumed, and they should check that the list shows each product row once, not twice. Each test should also start with a fresh shared Client so listeners from earlier tests do not leak into it.